With the screensaver caption turned on, the screensaver that starts from Back does not always show a caption. When the home gives it no picture to describe, photos and films are not reliably named. Each start, whether it is set to photos or to aerial films and however often it is switched back and forth, should show a caption naming what is playing.

In ambientLayer, when getScreensaverCaption() is on, the caption text comes from source?.describe(). If that is null, the code looks up the entry in AerialSourceDefaults.getSources() whose id equals chosen and takes its title. If neither gives anything, the let skips the leaf, so no Caption node appears at all. With no source handed in, the caption therefore depends on chosen matching a source id. That probably fails for photos, and perhaps after switching between settings, so the caption silently goes missing. I would rather not patch the id matching. The screensaver already knows its configured source through AerialSourceDefaults.currentSource(), so the fallback should be that source's title, and the Caption leaf should always be emitted when the setting is on. I should confirm that currentSource() always returns a source with a title, including after setScreensaver(null).

The test builds MainActivity under Robolectric and loads the defaults. It then loops over photos, aerial, photos. Each time it sets the screensaver with ServerCompanion.parse, presses Back, settles, and asserts that some node of kind Caption has non-null text. It then sends DPAD_CENTER to end the screensaver. Repeating photos after aerial checks that a fresh start still gets a caption. The finally block resets the screensaver to null and disposes the host.